The launcher settings screen still depends on a group of older in-house wrapper classes: its own result launcher, storage folder, toast helper, themed context, per-API insets controllers, preference and appearance helpers, background executor, crash logger and base activity. The rest of the project has moved to AndroidX and a smaller set of shared helpers, and some of the preference readers this screen calls are going away. The settings screen should build against those shared helpers and behave exactly as it does today. Backup and restore, the PIN label, ads, live blur, system-bar colours and every preference default must stay the same.

Today the settings activity extends BaseCompatActivity. It registers its grid-size and app-grid launchers through registerForResult and casts them to ResultLauncher. It looks up backup files through a StorageFolder returned by BackupStorage.getBackupFolder. It shows messages through ToastHelper and reads preferences through AppPreferences.get. Appearance questions go to AppearanceUtils, the resume refresh goes through BackgroundExecutor, and icon failures are logged through CrashLogger. For the system bars it picks one of three InsetsController classes by API level: 35 and up, 30 to 34, and anything older. It then sets light status and navigation bars whenever the app is not in dark mode.

The problem is the duplication, and part of it is about to break. The LauncherPrefs class is being cut down to the motion, hide-apps, file-manager lock, glow, nav-keys, rewards and grid-change readers. The getPin, isAdsEnabled and isLiveBlurEnabled calls this activity uses will therefore stop resolving. SettingsUtils already has getSavedPin, which reads "hideAppPin" with an empty default, so I move the three PIN checks there: the onActivityResult case 13, the tv_pin_hide_app click and onCreate. The ad checks go to shouldShowAds and the live-blur toggle to isLiveGlassEnabled. I still need to confirm that these read the same keys and defaults the old methods did. The other wrappers map across one-to-one. AppPreferences.get becomes AppPrefs.getAppPreferences, ToastHelper becomes ToastUtil, BackgroundExecutor becomes ExecutorFactory, CrashLogger becomes Logger2, and the appearance calls move to LauncherUtils.

For the insets I could port the three-way branch onto new classes. WindowInsetsControllerCompat already does that API dispatch internally, though, so I replace the whole branch with one instance built from the window and its decor view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That removes the version checks here and keeps the "light bars when not dark mode" rule. Likewise StorageFolder becomes DocumentFile. The code only does a null check and findFile lookups for "Mi.db" and "MiPref", and DocumentFile supports both. ThemedContextWrapper becomes the platform ContextThemeWrapper, and I need to check that its import resolves in this file.

The launchers change from registerForResult and ResultLauncher to registerForActivityResult and ActivityResultLauncher. The ResultContract and ResultCallback arguments stay as they are. That only compiles if BaseActivity probably sits on a ComponentActivity, which I should verify while swapping the superclass. The field initialisers run during construction, which is the point where registration is allowed, so the ordering rules stay as before.

Some edge cases need care. Both backup branches stay gated on SDK_INT > Q, and restore keeps its opposite ordering. With no granted folder, the "exists" flags still remain false. The live-blur toggle is still forced off below API S regardless of the preference. The banner condition still needs all three parts: not ad-free, "is_show_banner" on (default false), and ads allowed. showRemoveAds still combines not ad-free with ads allowed. The page-animation default "DEPTH", the icon-remove-effect default "DEFAULT" and the "app_status_json" visibility rule keep their keys. Other callers of the removed LauncherPrefs methods and wrapper classes will need the same treatment, so I should search the project for them.

A test should check the PIN label in three situations: "change PIN" when a PIN is saved, and "set PIN" with no PIN saved and after the PIN flow is cancelled. It should check that the banner and remove-ads row appear only under the combined conditions, and that the live-blur toggle reads false below S. It should confirm light system bars in light mode and dark bars in dark mode across API levels below and above 30 and 35. Finally, it should check that backup and restore on API 30+ find Mi.db and MiPref through the granted folder, and fall back to the picker when no folder is granted.